The screen listing default recipes and whether each is hidden can crash or misbehave while it loads. The list the adapter displays is cleared and refilled from a background thread while the RecyclerView may be laying out or scrolling it. The adapter is also not told when the list is emptied, so it can index into a list that has become empty. Separately, the database helper the fragment holds is never released when its view goes away. Loading should leave the displayed list consistent at every moment, and leaving the screen should release the database helper.

Right now LoadHiddenStatusTask empties fragment.statuses on the UI thread before the work starts, without calling notifyDataSetChanged. The background step then builds the new list with buildStatusList and clears and refills fragment.statuses in place on the worker thread. The adapter holds that same list, so the RecyclerView can read it at any moment during the refill. It can see a size that differs from what the adapter last reported, which is the classic "inconsistency detected" crash, or it can read while the list is half filled. Mutating the list on the worker thread is the actual bug. The pre-execute clear has a smaller version of the same problem, because the adapter is never told the list shrank.

My fix keeps all mutations of the shared list on the UI thread. The background step only builds the list and stores it in a field on the task, loadedStatuses. The post-execute step, which already checks that the fragment is still added, does the clear and addAll before it calls updateEmptyState and notifyDataSetChanged. The in-place refill stays because the adapter holds this same list, so I move that comment along with it. I'm not swapping in a new list object, because I'd need to check how the adapter takes its data. In the pre-execute step I add a notifyDataSetChanged right after the clear. If loading throws, loadedStatuses stays null, and the empty list is shown without crashing.

I also add onDestroyView so that databaseHelper is closed and set to null. Because of that, I still need to check where databaseHelper is obtained. If buildStatusList uses it from the worker after the view is destroyed, it should probably reopen the helper or get it lazily rather than hit null. A test should run the load while the list is being scrolled and check the final item count and empty state.